The update-count fetch in the main activity no longer builds against the rest of the app. Its references to the constants holder, the request coroutine and the shared JSON parser use names that the surrounding code no longer has, and several types it uses are not imported. It should compile again and keep behaving the same: post the form, parse the response, and update the card only on success.

Right now `fetchUpdateCount` builds a POST with an Authorization header, takes its URL from `Constant.a.apiGetCountOfUpdateVideos()`, runs `RequestCoroutine(request)` on `Dispatchers.Default`, and parses the body with `GsonHolder.gson` into `ResponseString`. The neighbouring code now uses readable names: the parser lives in `app.mjpeg.JsonHolder.JSON`, and coroutine classes expose `create`/`invoke`/`invokeSuspend` with a `Continuation` in the constructor. So this file refers to names the project no longer has. I'll switch to `Constant.INSTANCE`, to `JsonHolder.JSON`, and import `ResponseString`, `Response` and `ActivityMainBinding`.

For the request I'll construct `RequestCoroutine(request, null)` and call `invokeSuspend(Unit)` directly, casting the result to `Response`, rather than wrapping it in another launch. Inside `withContext` that runs the blocking call off the main thread. The cast only holds if that body never returns a suspension marker, and I still need to check that in `RequestCoroutine`. The rest stays as it is: a failed response or a null body leaves the card's visibility unchanged, and the hash slicing still throws if the hash is shorter than 32 characters. A test should pin down that a successful response is parsed and updates the card, and that a non-successful one leaves the card untouched.